When a lock profile uses the shortest allowed unlock time of 2 seconds, the image, text and FC unlock screens' countdown misbehaves instead of simply ending the unlock window. Short times should work like longer ones: the window closes on time and the lock screen behaves normally.

Each unlock activity (ImageUnlockActivity, TextUnlockActivity, FCUnlockActivity) starts a CountDownTimer whose tick interval is the total time minus 2 seconds. That works for 5 or 10 seconds. For 2 seconds, which the comment in the test calls the shortest time the set-up screens keep, the interval becomes 0 ms, and a smaller value would go negative. A zero interval probably makes the timer reschedule itself with no delay. The ticks do nothing, and only onFinish matters. So I clamp the interval to at least 1 second in all three places, since they share the same formula. I prefer this to special-casing short times in the callers, and it leaves longer times unchanged.

With the clamp, time 3 still gives a 1000 ms tick. Time 2 now gives 1000 ms instead of 0, and a 1-second time gets a tick equal to the total, which is harmless. The picture-unlock test should pin this down by using a 2-second profile. It should idle the main looper for 2 seconds and check that a tap on the hidden spot no longer unlocks, and that wrong taps up to the limit still send the user home.